The table screens are moving to the new `StockAdapter`/`StockItem` types and set up their table with setter-style calls inside `QuotesTable { }`. Those calls include `setContext`, `setTitle`, `setSideAdapter`, `setSideWidth`, `setSortFieldName` and `setSortType`. The table builder does not support them yet.

- It has no way to take a custom side (frozen-column) adapter.
- It has no way to take a side width.
- Calls like `setSortFieldName` have nothing to bind to.

So screens such as the dividend, hot-new-stock and holder-detail pages cannot configure their tables. The builder should accept these calls and apply a supplied side adapter and side width when it builds the table.

Today `QuotesTableBuilder` exposes plain `var` properties: context, title, handlerListener, onClickEvent, the flags, `defaultSortName` and `defaultSortType`. It also has `setCellAdapter`. `build()` creates a `QuotesTableView`, optionally installs a content adapter, inflates, then applies the title and flags. The side adapter is never touched, so a screen that builds its own `StockAdapter` has no way to hand it over. The side column width also cannot be set.

I'll add a nullable `sideAdapter` property and a non-null `Int` `sideWidth` property. `sideAdapter` is typed with `out` projections so a `StockAdapter<QuotesItemViewHolder, StockItem>` fits. `sideWidth` defaults to 0.

In `build()`, the adapter has to be assigned to `view.mSideAdapter` before `inflateRootView()`, so inflation wires up the supplied adapter rather than a default one. The width, by contrast, goes through `view.setSideWidth` after inflation, and only when it is above 0. That way 0 means "leave the view's own width", and a null adapter leaves the view's own side adapter alone.

For the setter-style calls, the obvious approach of writing `fun setContext(...)` next to `var context` clashes on the JVM. The property already generates a `setContext` accessor. So I give each such function a distinct `@JvmName` while keeping the Kotlin name the screens call. `setSortFieldName` and `setSortType` need no rename: they write to `defaultSortName` and `defaultSortType`, whose own accessors have different names. Parameter types must match the existing properties (nullable `Context`, `String`, listeners). I'm keeping this as a thin layer rather than renaming the properties, so existing property-style callers keep working.

The dividend screen and the new screens need their imports switched to the `quotes`/`model` packages. Tests should check the following:
- A supplied side adapter is the instance the built view uses.
- A width of 0 leaves the view's side width unchanged.
- A positive width is applied.
- `setSortFieldName` and `setSortType` land in `defaultSortName` and `defaultSortType`.